The wish-list add and remove helpers take their result callback as a parameter named `function1`, and the two coroutine functions behind them do the same. The name says nothing about what the callback is for. Because of that, the helper's KDoc, its comments and the file header comments all read badly. Callers and maintainers should be able to tell from the signature that this is the callback that receives the Boolean outcome. Behaviour must not change.

In `CartWishListHelper`, `addToWishList` and `removeFromWishList` each take a `(Boolean) -> Unit` named `function1`. When no access token is stored, they call it with false and return. Otherwise they launch on `fragment.viewLifecycleOwner.lifecycleScope` and pass the callback through to `addToWishListCoroutine` or `removeFromWishListCoroutine`. Both coroutines call it with true on `Resource.Success` and with `status == 409` on `Resource.Failure`. The name `function1` says nothing about this. It also leaks into the KDoc ("function1 gets false at once") and into the comment warning that the callback may never fire if the view is destroyed.

I'm renaming it to `onResult` everywhere the same callback appears: both helper signatures and their call sites, both coroutine signatures, their `invoke` calls, and the header comments of the coroutine files. I'm not changing the callback's type or turning it into a suspend return value. That would change the contract for callers. It would also alter the lifecycle behaviour that the existing comment documents. A pure rename keeps every branch, including the early false, the 409-as-success handling and the local wish-list updates, exactly as it is.

Positional callers and trailing-lambda callers are unaffected. Any caller that passes `function1 =` by name would break, so I still need to search the project for named-argument uses. No behaviour changes, so existing tests on the success, 409 and missing-token paths should pass unchanged. The compile is the real check that nothing still refers to the old name.